Two different fragments are both called HomeFragment, the account home screen in account.home and the main home screen in app.home. Routes and injectors can easily pick the wrong one. The account home screen needs its own unambiguous name, and every reference, including this route, should point at it clearly.

Right now DigitalCouponsRoute imports account.home.HomeFragment. Its class Javadoc links to that fragment, and createFragment returns a fresh HomeFragment each time. HomeFragmentInjector is being repointed to app.home.HomeFragment, so the bare name HomeFragment stops meaning the account screen. Fully qualifying the type at each use would resolve the clash but keep the confusion. Giving the account screen a distinct class name, AccountHomeFragment, makes every import and cast say what it means.

In this route, that means updating the import, the class Javadoc link, the method Javadoc and the instantiation in createFragment. The route's name and its BundleArgsBase behaviour stay as they are. Other code moves with the rename: the casts in FragmentAccountHomeBinding and a new injector for the account fragment. Any remaining uses of HomeFragment, such as the cast in HomeIntObserver, still need a look to confirm which screen they mean. A test should check that createFragment returns an AccountHomeFragment and that two calls return distinct instances.